The hand-written kotlinx serializers for ProductNewLabelDto and several sibling DTOs don't compile. They refer to a structure encoder type that kotlinx.serialization doesn't provide, and other library types are used without imports. These serializers need to build against the current library so the DTOs can be encoded again.

Right now ProductNewLabelDtoSerializer's serialize method casts the value to ProductNewLabelDto2 and opens a structure with encoder.beginStructure(descriptor). It stores the result in a StructuredEncoder and then writes label at index 0 and bgColor at index 1 with encodeStringElement. In kotlinx.serialization's encoding package, beginStructure returns CompositeEncoder, so the StructuredEncoder declaration won't resolve. The class also implements GeneratedSerializer, and the file probably uses StringSerializer and CompositeDecoder elsewhere, but none of these are imported. I'll change the local's type to CompositeEncoder and import CompositeEncoder, CompositeDecoder, GeneratedSerializer and StringSerializer. I won't touch the encoding logic or the index order, which the comment says must match the addElement calls.

The same fix applies across the sibling serializers: SearchCategoryDto, DrawerDto, Image, ClientRequestErrorDetailDto, ProfitRootFullscreenErrorConfig, MessageInfoDto, SetString and ActiveOrderAvailabilityDto. DrawerDto also needs PluginGeneratedSerialDescriptor. Mostly this needs to compile. A round-trip test per DTO should pin that each element encodes at its descriptor index and decodes back to an equal value.